In FilterActivity, the field holding the OK button is called simply m_Button. It sits next to m_ClearButton, so the generic name is easy to confuse and unclear to readers. Rename the field so it plainly identifies the OK button. Behaviour must not change.

FilterActivity holds two buttons. m_Button is bound to R.id.filterokbtm, and its click listener calls savePreference() and then finish(). m_ClearButton is bound to R.id.filterClearbtm. The name m_Button says nothing about which button it is, and next to m_ClearButton it reads as if it might be a general or primary button rather than the OK action. I am renaming it to m_OkButton, which matches the layout id and sits alongside m_ClearButton. I am keeping the existing m_ prefix instead of adopting some other naming scheme, since the rest of the class uses it.

This is a pure rename, so the declaration, the findViewById assignment and the setOnClickListener call all need to use the new name. I still need to search the rest of the class for any other use of m_Button that would stop compiling. The field is private, so no other class can reference it. There is nothing behavioural to test; a successful build and the OK button still saving and closing the activity is enough.